The smart plug schedule time screen can crash when a device report or error timeout arrives while no device is selected (mDevice is null). The screen should handle a missing device without crashing, skipping the device-specific checks and still setting up error handling.

In ActivityUserSmartplugScheduleTime, the receive handler decodes an offline report with Byte256ToPkg. It then compares mDevice.box_mac and mDevice.mac against the report's identify fields, and it does so without checking mDevice. A second path builds a long array from mDevice.mac before it starts ErrorMessageDelayHandler. If mDevice has not been set, or has been cleared, both paths throw a NullPointerException. I don't know for sure how mDevice ends up null. Probably a message arrives before the device is assigned.

My fix puts a null check at the front of the offline condition. With no device, a report cannot match "this exact box and kit", so the screen should not show the error dialog. For the error handler I pass a null device array and leave the rest as it is. I still need to check that ErrorMessageDelayHandler accepts a null lngaDev. If it doesn't, the crash only moves into the handler. A test should send an offline report and trigger the error-delay path with mDevice null, and confirm neither path crashes. It should also confirm that a matching report with a device set still shows the dialog.